The FM course detail test taps the first lesson row as soon as the list reports it. On a device, the course page opens scrolled to the lessons, and drawn frames move the pager to that point. Robolectric draws no frames, so the pager's scroll never finishes and the tap can land on a row that is not really on screen. The test should tap the row only once the course has reached the lessons, as a user would see it.

Right now the test scrolls the lessons RecyclerView to position 0, idles the main looper, checks that row 0's tv_title reads "Lesson 1: Greetings", and then taps row(lessons, 0) directly. The course activity opens with its pages moving over to the lessons. On a device, the frames being drawn drive that scroll through the view_pager's computeScroll. Under Robolectric nothing calls that, so the pager probably stays mid-scroll. The row then sits where the user couldn't actually tap it, and AppSteps.tap may not reflect a real touch.

I'll add a small helper that takes the course activity and the row. It idles the main looper for a second so the scroller's time runs out, then calls computeScroll on view_pager once so the pager jumps to where the scroll ends, and returns the row for tapping. Wrapping the row keeps the step visible at the call site. Afterwards the test should still wait for playback and assert that the 9001.mp3 data source was played and the audio detail activity opened. The settings update test gets a similar fix in the same spirit, bringing its row on screen before tapping.